Tapping a season tab on the event summary screen should always switch the season. Today the tab click handling insists on a tab configuration being present, so a click that arrives without one cannot be passed through. A click without a configuration should still select the tab by its index.

Right now `onTabSelected` takes a non-null `TabsItemComponentConfiguration`, but it never reads it. It only calls `actionsContainer.seasonComponent.select(key = tabIndex)`. The remembered `onTabClick` lambda in `EventSummaryScreen` has the same non-null parameter type. The tab component that invokes the callback probably reports the clicked item as nullable, so the callback types don't line up. Selection only ever depends on the index, so requiring the configuration adds nothing.

I could handle this at the call site with `?.let` or `!!`. The first would silently drop clicks whose configuration is null, and the second would crash on them. Making the parameter nullable in both `onTabSelected` and the lambda is the honest fix, because a null tab still selects by `tabIndex`. Any other callers of `onTabSelected` still need a look, though passing a non-null value stays valid. A test should call `onTabSelected` with a null tab and check that `seasonComponent.select` receives `key = tabIndex`.